The user home screen can crash if the user leaves the page before the user-home request finishes. When the response or an error comes back late, the presenter still tries to update a view that is gone. Late results should be ignored quietly once the view has been released.

In UserHomePresenter, the ApiManager.getUserHome callback uses `view` directly in both onSuccess and onError. On success it calls getUserHomeCallback with the data, or null if the result or its data is missing. On error it calls hideAll and then showException. The presenter probably clears `view` when the screen detaches, though I still need to check where that happens. If it is cleared before the network reply arrives, either callback throws a NullPointerException.

I'll add an early return when `view` is null at the top of both callbacks. The existing behaviour stays the same while the view is attached, including passing null through when data is missing. Cancelling the request on detach is another option, but it depends on what ApiManager supports, and the null check is local to this class. A test should detach the view, fire onSuccess and onError, and assert that neither throws and no view method runs. It should also confirm that an attached view still gets the same calls as before.